When a second folder is dropped while the scan of an earlier drop is still running, the earlier scan's final table-change notification can still go out on the event thread. That notification should not appear once a later drop has stopped the earlier scan.

Today the scan thread in FileTransferHandler queues one last runnable with SwingUtilities.invokeLater after it adds its rows. That runnable always fires a TableModelEvent covering rows 0 to dm.getRowCount() - 1, and it reads the row count only when it runs. If a later drop interrupts the scan before that runnable runs, the event still fires. It then describes whatever the table holds by that time, which may already be the second drop's rows. Anything listening on the model sees a change from a scan that no longer counts.

The fix is to keep queuing the runnable but check the scan thread's isInterrupted() inside it, on the event thread, right before firing. Doing the check at run time and not at queue time covers the case where the interrupt lands between queuing and running. One thing needs a look: if any code in the scan catches InterruptedException and clears the flag, this check would miss the interrupt. The test should drop the large folder, drop the small one during that scan, and then assert no errors, a single DELETE event seen with 2 rows, and the small folder in the first row.